When the current date is the 31st (or 29th/30th near February), the neighbouring month pages in the calendar show the wrong month, because the previous or next month overflows. For example, the page after 31 January lands in March, not February. Swiping should always reach the adjacent month.

In CalendarNote, the left and right months are built by cloning curMonth and calling set on Calendar.MONTH with the month minus or plus one. Leniency handles the year wrap, but the day of month is kept. On 31 January, the right-hand clone becomes "31 February", and that normalises into early March. On 31 March, the left-hand clone becomes "31 February", which also lands in March, so it duplicates the current page. add(Calendar.MONTH, ±1) fixes this. It still wraps the year at either end, and it clamps the day to the last day of the target month. Computing the day myself and setting it would duplicate what add already does.

InfinitePagerAdapter uses the same set-based arithmetic for ca and ca1, so it needs the same fix. It probably also needs a look at any other place that builds neighbouring months this way. A test should pin down these cases from dates like 31 January, 31 March (leap and non-leap years), 31 December and 1 January:
- the previous and next pages each land one month away from the current one;
- the year rolls over correctly at either end.